When login fails because the server cannot be reached, the login screen only dismisses its progress dialog and logs the error, so the user sees nothing. The user should be told that the network is unavailable. Otherwise a silent failure looks like the app ignored the tap.

Right now the onError callback of the login request in LoginActivity logs the exception with LogUtils.logi and dismisses progressDialog. Nothing reaches the user. The project probably already has a NetWorkReceiver and a MyConfig.BROADCAST_ACTION_NETWORKINFO action for showing a network notice, though I still need to check what that receiver actually displays. I'd rather reuse that path than put a one-off toast here, so the message stays the same across screens. So in onError I send a broadcast with that action. The activity registers a NetWorkReceiver(this) in onCreate, after initViews, using an IntentFilter for the action, and keeps it in a networkReceiver field.

The registration needs a matching unregisterReceiver in onDestroy, or the activity leaks. Because registration happens in onCreate and onCreate always runs, unregistering unconditionally in onDestroy is fine. A test should make OkHttp fail with an IOException, tap login, and check that the user is notified while the activity stays open.